The bet classification list's view holder stores the user name label in a field called `teamText`, even though that view shows a user's name, not a team. Anyone reading or extending the adapter is misled. Rename it so the field says what it holds, with no change in behaviour.

Right now `BetClassificationAdapter` fills a `BetClassificationViewHolder` in `getView`. It binds the view found by `ResourceIds.textViewUserName` to a field named `teamText`, and later it sets that field's text to `item.userName`. The name was probably carried over from a team-based list. Each time it is read, it suggests a team name, while the layout id and the data both say user name. I'll rename the field to `userNameText`. That matches the resource id and the `RankingEntry` property it shows.

This is a pure rename. The field is declared in the view holder class, and this adapter both assigns and reads it, so all three places have to change together or the build breaks. I still need to look for any other adapter or class that touches the holder's `teamText`. I won't touch the layout ids or the binding order. No new test is needed beyond checking that it compiles and that the ranking rows still show names.